The exchange-rate screens keep their settings in two places. Some read them through a preferences helper in a `settings` package and others through one in `common`. The two helpers name the same things differently: the theme getter, the light theme constant, the currency code table and the selected-currency getter.

I want a single settings store that both the stock screens and the exchange-rate screens read and write. The currency editing screen should get its selected currencies, its theme and its list of currencies from that shared store, so every screen agrees on the same values.

Right now the currency edit activity builds a `CurrencyPrefs` from the `settings` package in `onCreate`. It reads the chosen codes with `getSelectedCodes()` and the theme with `getThemeType()`, then compares the theme with `AppConstants.THEME_LIGHT` to pick the light or black layout. `populateList()` and `saveSelection()` walk `AppConstants.CURRENCY_CODES`, and `populateList()` pairs each code with a label from `CURRENCY_NAME_RES`. Meanwhile the news activity already imports a `CurrencyPrefs` and `AppConstants` from `common`, with yet another vocabulary: `getThemeId()`, `defaultTheme` and `showAds`. Keeping parallel helpers in step is what breaks down.

I am putting one `SettingsStore` in `common`, backed by a single `SharedPreferences` file that also holds the stock watch-lists. Its `getTheme()` falls back to `THEME_WHITE` when nothing has been saved. I considered keeping the `settings` package and adapting the news screen to it. That would still leave the stock side separate, whereas `common` already hosts the shared constants. So in this activity I switch the imports, call `getCurrencyCodes()` and `getTheme()`, and test against `THEME_WHITE`. The list loops use `currencyCodes` and `countryNameIds`, which have to stay index-aligned or a code gets the wrong label. I still need to check that the setter `saveSelection()` uses exists on the new store under the name it calls.

The same move applies to the default-currency, chart and news activities. The news screen takes `ADS_ENABLED` in place of `showAds`. The chart screen also moves to the `ads` banner classes. Once nothing references the old `settings` classes, they can probably go. A test should pin down three things. With an empty store the theme comes back as white and the light layout is used. A saved currency selection reads back as the same codes. Each listed code shows the country label at its own index.